Posting an announcement still sends a `type` and an `info` value. The notice endpoint now expects an area (position) id and the notice content. Until the call matches, new notices can't be tied to a region and may be rejected. Announcement creation should send the position id and the content.

Today `AnnouncementModel.addNotice(type, info, request)` hands both strings unchanged to `getContentService().addNotice`. It subscribes on the io scheduler and calls `request` back on the main thread with the result or the error. The backend's notice contract has moved to a region-scoped model. The same move is happening across the other add-calls, for demands, users, weddings, jobs, conveniences, the beautiful-village posts and youth, which all now take `positionId` and their newer field names. So the cause here is a stale parameter set, not broken logic.

I'm renaming the parameters to `positionId` and `content` and passing them straight through in that order. I'm not adding an adapter that maps the old type/info onto the new fields, because that would hide the semantic change. The scheduler and callback handling stay as they are. The content service's `addNotice` declaration probably needs its field names updated to match, and every caller of `addNotice` needs a look so it passes the area id first rather than a type. A test should check that `positionId` and `content` reach the service in that order, unchanged, including nulls.